When the app receives a push message that carries only data and no notification payload, the message handler crashes instead of showing anything, because it assumes every message has a notification part. Data-only pushes should still produce the usual high-priority notification, with the title and body taken from the message's "title" and "body" data keys. Messages that do carry a notification payload should behave exactly as they do today.

Right now onMessageReceived builds a NotificationCompat notification and calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only FCM message, getNotification() returns null, so those calls throw a NullPointerException. The user gets nothing, and the service probably crashes. Everything else in the builder is independent of the payload and can stay as it is: the small and large icons, high priority, vibrate defaults, and the pending intent that opens MainActivity on page 2 with a cleared task.

I'll read getNotification() once into a local and then pick the source per field: the notification's title and body when it is present, otherwise getData().get("title") and get("body"). That is simpler than branching into two whole builders, which would duplicate the builder chain. If a data message lacks either key, the map returns null. setContentTitle and setContentText accept null, so the notification still shows, just without that text. I'm not inventing defaults. Whatever sends these pushes probably needs a check to confirm it uses exactly the "title" and "body" key names. Tests should cover a notification message, which shows the same text as before; a data-only message, which shows the data values; and a data-only message with missing keys, which must not crash.